The polling service misbehaves over its lifetime. If the system restarts it with no intent, it crashes. Every extra start piles another repeating poll on top of the old ones, and only the newest can be cancelled. After the service is destroyed, its background thread stays alive. Sign-in connections are left open after each poll. The service should run exactly one poll schedule at a time, survive null restarts, and release everything when it stops.

In onStartCommand the code calls intent.getExtras() with no null check. Android can redeliver a null intent when it restarts a sticky service, so that call throws. Each call to takePicsPeriodically also schedules a fresh fixed-rate task on scheduler and overwrites beeperHandle. Earlier schedules are orphaned, and stopPics can never cancel them. onDestroy cancels only the latest handle and never shuts the executor down, so its thread outlives the service. Inside beeper, mGoogleSignInClient is used but never disconnected after a poll. I handle a null intent by calling stopSelf(startId) and returning START_NOT_STICKY, so the system doesn't keep retrying with nothing to work on. Before scheduling, I call stopPics so a restart replaces the old schedule instead of adding one. I make stopPics and takePicsPeriodically synchronized so overlapping starts can't race on beeperHandle. I'd rather rely on stopPics than track a list of handles, because one schedule is the intended design.

In onDestroy I add scheduler.shutdownNow() after stopPics. A finally block in beeper disconnects the sign-in client. That block runs even on the interrupted path, since stopPics passes true and interrupts a poll in progress. Whether disconnect is safe while the client is mid-request still needs a look. Tests should cover three cases: a null intent stops the service without crashing, two starts leave only one recurring task running, and destroying the service terminates the executor.